The onboarding photo test for an attractive member (one who joined looking for generous members) checks only that two picked photos get uploaded. It should also check that she is asked for three photos, that the title on the screen says so, and that she cannot go on until the third one is picked. Otherwise the three-photo requirement could break without any test failing.

Today addProfilePhotos in OnboardingJobsTest goes to the photo step through select_seeking_text_to_photos. It picks images into slots 0 and 1, presses continuePhotos, and checks that AddHeadingFragment shows. After runUploads it expects two photos on the server, with exactly one marked as the default. This member sought generous members, so the app should ask her for three photos. The test neither picks a third photo nor checks the prompt, so it says nothing about the rule. I keep the upload checks and make the flow match what this member sees.

First I assert that labelTitle shows the add_three_photos_label string. The loop then runs over slots 0 through 2. After each pick I check that continuePhotos is enabled only once slot 2 is filled. That pins down the boundary: the button is off after one and two photos and on after three. After continuing, I wait until the server has three photos, and the sorted default flags should be false, false, true. That means only one of the three is the default. The doc comment changes to describe the attractive-member case. No production code should need to change, but that is still to be confirmed.